The category-order screen test reorders rows by building its own drag helper around the adapter and calling its move callback directly. That skips the part users actually touch: pressing the drag handle and sliding a finger down the list. If the handle's touch wiring or the RecyclerView's real drag attachment broke, the test would still pass. The test should reorder the list the way a person does, by pressing the handle on a row and moving down over the rows below it. It should still check that the first and third rows end up with the expected category names.

Right now the test hosts CategoryOrderFragment, lays out its recycler_view, and then creates a fresh DragItemTouchHelper by casting the adapter to AdapterListDrag. It calls onMove with the holders at positions 0 and 2. That helper is never attached to the list. It only proves the adapter's move logic works when someone calls it. The fragment's own helper, the drag_handle_image_view listener that starts the drag, and RecyclerView's touch routing are never exercised. The assertions that "인건비" lands at position 0 and "전력 소비량" at position 2 are fine. The way the test reaches that state is the weak part.

Instead I'll feed real MotionEvents into the list and keep the same assertions. A small private drag(list, from, to) helper puts the finger's x at the horizontal middle of the handle and its y at the vertical middle of the source row. It sends ACTION_DOWN, then a series of ACTION_MOVEs stepping by a quarter of the row height, then ACTION_UP, and finally idles the main looper so any posted animation or settle work finishes. I considered driving ItemTouchHelper.startDrag myself from the test. That would still skip the handle, so dispatching touches to the RecyclerView is the more honest choice.

A few details matter. ItemTouchHelper only swaps once the dragged view passes a threshold over the target, so the move has to end past the target row's top. I stop at the target's top plus three quarters of a row height. Between moves I call Host.layout(list) so child positions update after each swap and later moves are measured against the real layout. Event times go up by 16 per step, so the helper sees a plausible gesture. The handle's x comes from handle.getLeft(), which is relative to the row. That probably works because the row likely starts at the list's left edge, but if the row has a horizontal offset it would need adjusting. Whether the handle starts the drag on ACTION_DOWN, or needs a long press, also still needs a look in the adapter.

With touches dispatched by hand, the AdapterListDrag and DragItemTouchHelper imports are no longer used, so they go. ShadowLooper and android.os.SystemClock have to be reachable from this file. The test still checks that the dragged row ends at position 2 and the former second row moves up to position 0. That now pins the whole gesture path, not just the adapter's swap.